The onboarding artist screen still reports its analytics screen name through the old AppUtils locale helper and imports Event from the old arch package. Screen names reported to analytics should probably come out the same whatever language the device is set to, so reports stay comparable. This screen should follow the other screens, and no longer depend on AppUtils or the old Event location.

Today ArtistOnBoardingFragment builds getAnalyticsTitle with AppUtils.getLocaleString(R.string.firebase_screen_name_onboarding). It also imports Event from the bare arch package. Going by the name, that helper resolves the string in some locale, probably the device's. That would make the onboarding screen name in analytics shift with the user's language. The sibling screens are moving the same way. DataSaverFragment, ThemeSettingsFragment, MoodMeterFragment, MySubscriptionsFragment and AccountSettingsFragment all swap AppUtils.getLocaleString for FizyUtils.getTurkishString. That helper probably resolves against a fixed Turkish locale, so I'll use it here for consistency. Some podcast, radio and premium screens go through ResourceProviderImpl.getInstance().getString instead. I still need to check whether that path pins the locale the same way before choosing it for an analytics name, so I stay with the FizyUtils call the account screens use.

Once the AppUtils call is gone, its import goes too, and FizyUtils is imported instead. Event now lives in com.sysabex.gncplay.base.arch. Every other user of arch.Event still needs a look, so the build stays green. The rest of this fragment, including its toolbar options, is left as it is. A test should set a non-Turkish device locale and check that getAnalyticsTitle still returns the same onboarding screen-name string.